Code that reads an optional buyer or finished product from a Derivative is full of explicit casts to PlayerID and FinishedProduct, plus awkward negations like multiplying by a double -1. The optional fields are typed now, so these casts are noise and hide mistakes. Clean up the account-change finder so it reads the typed values directly and negates amounts plainly, with no change in behaviour.

In AccountChangesFinder, the Buy combine builds two pairs. The buyer gets the price negated and the seller gets the price. The Finish combine gives the buyer the finished product's quality and gives the seller that quality negated. To get there, each call to optbuyer.inner() is cast to PlayerID and each call to optfinished.inner() is cast to FinishedProduct. The negation is written as multiplying by ((double) -1). There is also a stray blank-line tail inside one constructor call. The casts only made sense when inner() returned a raw or Object type. With the option fields generic, inner() already yields the right type, so I can drop the casts and the now-unused FinishedProduct import.

I replace the multiplication with unary minus on the double value. That gives the same result for finite values. It does not differ even in the sign of zero, which wouldn't matter for account deltas anyway. The same cleanup applies wherever those option fields are unwrapped: PlayerProcessor, DerivativesThatNeedFinishing, StoreUpdater (which also gets typed Pair and Some constructors) and PlayerProcessorTest. Other callers probably need the same pass. A test should pin down that for a Buy the buyer's change is minus the price and the seller's is plus the price. For a Finish, the buyer's change should be plus the quality and the seller's minus it, with both pairs returned in that order.